The attribute index constants and attribute arrays in StyleableIds have names that say nothing true about what they do. JRecyclerView reads its divider color through a constant called SCALE_FIT and its orientation through SCALE_CENTER. The other custom views have the same problem with names like ALPHA_NORMAL and ORIENTATION_HORIZONTAL. Anyone reading or editing these constructors can easily use the wrong index. The names should say which view and which attribute each one refers to, with no change in behavior.

Today JRecyclerView loads ATTRS_TERTIARY, which holds spanCount, dividerColor, dividerHeight, draggable, layoutType, orientation and jvisible in that order. It matches indices 1 through 5 and 0 using constants named after scale types (SCALE_FIT, SCALE_CROP, SCALE_FILL, SCALE_STRETCH, SCALE_CENTER, SCALE_NONE). The values are correct positions in the array, but the names are unrelated to those attributes. The other views share the same pattern. ALPHA_NORMAL is the crossFade index for JImageView, FLAG_NONE is viewTypeCount for JListView, ALPHA_DISABLED is bannerPosition for BannerAdView, and ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL are crossFade and cornerSize for JShapeableImageView. Several unrelated names also share the value 0, which makes accidental reuse across views look plausible.

I'll rename each array after the view it serves, for example RECYCLER_VIEW_ATTRS. Each index becomes VIEW_ATTRIBUTE, matching the attribute's position in that array. I'm renaming instead of switching to generated R.styleable because these hand-written arrays are what the constructors use. Keeping the same arrays and values makes this a pure rename. Every numeric value and array entry must stay identical, so I'll check each new constant against the position of its attribute.

All five constructors have to move to the new names together, or the build breaks. Nothing else in the project should refer to the old names, though that still needs a search. JShapeableImageView's loop breaks after reading cornerSize, so a crossFade after it is never read. A rename doesn't change that, and I'm leaving it for separate handling. A test would inflate each view with its attributes set and check that the parsed values, such as divider color, span count, orientation and corner size, are the same as before.